The main menu screen still depends on the old drawing helper and on the old names of the login layout's element types. Both are being replaced by a single shared drawing helper and by clearer, descriptive element classes, so the screen no longer fits the rest of the project. The new game owner also needs to paint the login form itself and to reach the "connecting" status message, and it cannot do either while both stay private to the menu. The title, login and server-list screens should look and behave exactly as they do now.

Today MainMenuScreen routes all of its drawing and small utilities through Gui. That covers the number glyphs, the symbol clips, the scroll arrows, visibleRange, loadImage, unpack/readText, the background, title and options drawing, the shared tick counter, and cycle for stepping serverIndex. The login form is built from a SceneView loaded from "/data/ui/login.bin". Its elements are cast to InputField for ids 0 and 1, CheckBox for id 2, Label for ids 3 and 4, and Button for ids 5 onward. Two of its private fields are statusText and uiScreen.

The need is structural. The static helper is now Ui. It exposes cycleValue(value, count, key), visibleRange, loadImage, drawText, drawTitle, drawBackground, drawSoftKeys and a public static tick. The element types the loader produces are now named TextInputElement, ButtonSequenceElement, AnimatedTextElement and ScrollButtonElement. The new Game class runs the frame loop. When the state is LOGIN it draws the title, then calls menu.uiScreen.paint(g), then draws its own soft keys. When MainMenuScreen.connecting is set it calls paintStatus. Because of that, uiScreen has to be visible within the package. statusText probably gets set from Game or the connection code around a login attempt, so I make it package-private as well rather than adding a setter.

I considered keeping Gui as a thin forwarder so this file would not change. But that leaves two helpers with one meaning and a second copy of tick, and Game now increments Ui.tick every frame. The reset to zero in case 7 must hit the same counter, or any tick-based animation would drift. Renaming the calls here is the cleaner choice. I also keep the element casts rather than adding typed accessors on SceneView, because getTextField and getLabel already wrap those casts locally and only their types need to change.

The mapping has to be exact. cycleValue takes its arguments in the same order cycle did: current value, count, key. Left is -3 or 52 and right is -4 or 54, wrapping at both ends, and it returns a byte, so serverIndex stays a byte. visibleRange still returns {first, end}. The menu loop still draws at most 8 rows 20 px apart from y 160, and the closing scroll arrow is still placed from range[1] - range[0]. The checkbox keeps states[0] at 1 when rememberPassword is set and -1 otherwise. Button labels still go to ids 5 through actionLabels.length + 4. drawClip becomes drawRegion with the same eight arguments. I still need to confirm that drawRegion, drawNumber, drawScrollArrow, drawOptions, unpack and readText exist on Ui with matching signatures.

Elsewhere, any remaining references to Gui and to the old element class names in the other screens need the same rename. SceneView's loader has to instantiate the new classes for each type byte, and ScrollButtonElement must still expose a label field. ButtonSequenceElement needs setItems(String[], …) and a states array. AnimatedTextElement needs setText and visible, and TextInputElement needs text.

A test should load a layout shaped like the login screen. It should check that ids 0 and 1 come back as TextInputElement, id 2 as ButtonSequenceElement, ids 3 and 4 as AnimatedTextElement, and 5 onward as ScrollButtonElement, so the casts here cannot fail at runtime. SceneViewTest already builds layouts covering every type from 1 to 12 and paints them, which is a natural place for this. A small test of cycleSetting should also pin the wrap-around. Stepping left from 0 should give count - 1, and stepping right from count - 1 should give 0.